When no device ID has been stored yet, the MPS analytics worker builds statistic events with a null device ID. A null value there can break serialization or be rejected downstream. Events should still go out, carrying an empty device ID instead of null.

In dispatchEvent, MpsAnalyticsStatisticWorker first checks the dispatcher's filter. It then creates an MpsStatisticEvent from appKey, preferences.getDeviceId() and the event type name. Nothing guards the device ID, so on a fresh install, or before an ID has been assigned, the event probably carries null. Whatever sends or serializes the event may then choke on it or emit a literal "null". I don't want to skip the event, because the other fields are still worth reporting. I'd rather normalize at the call site with Objects.toString(value, "") than change getDeviceId itself. Other callers of that getter may rely on null meaning "not set yet", and I need to check that before touching shared code.

Objects.toString returns the given default when the value is null, and otherwise calls toString on it. That is harmless if getDeviceId already returns a String. One thing is still open: MpsStatisticEvent's constructor or later code may already handle null in its own way. A test should pin down that a null device ID produces an event whose device ID is "", and that a present ID passes through unchanged.